AlexaLanguageManager fetches the device locale from Amazon through short, unclear HTTP calls (`o.m(...)`, `.f()`). This makes the request hard to read and to maintain. It should use the readable RxHttp API, and the behaviour should stay the same.

Today requestLanguageFromAmazon calls `o.m` with the device-locale URL template, the serial number and the product id. It then calls `.f()`, subscribes on the io scheduler, observes on the main thread, and hands the result to an `Observer<String>`. So `o` is probably the RxHttp entry point and `m` a GET with format arguments. `f()` yields an Observable of String, so it probably corresponds to `asString()`. I plan to import `rxhttp.wrapper.param.RxHttp` and call `RxHttp.get(...).asString()` with the same URL and arguments.

The scheduling and the observer stay as they are. Other files in the same effort move to readable names too, such as EventBus and property access. I need to check that `RxHttp.get` formats the `%s` placeholders the way `o.m` did, and that `asString` emits the raw body string. A test should confirm that the request URL carries the serial and product id. It should also confirm that the observer still receives the string body.